The code that loads a saved player profile from JSON no longer fits the shared JSON reading helpers. Those helpers are moving to plain Kotlin style: the integer reader loses its trailing underscore, and the array readers return read-only lists. Profile loading has to work with them again. Every stored field must load exactly as before, missing fields must keep their current defaults, and list fields such as speed, stickers, decor, kit entries and each day's claimed list must stay editable after loading, because the game keeps adding to them.

Today, Profile's loader reads integers through `o.int_(...)` for world, grade, limit, pines, animals and treeSeen. It takes `o.ints(...)` and `o.strs(...)` results straight into `MutableList` fields: speed, stickers, decor, the values of the kit map, and the `claimed` argument of each DayLog. Each falls back to `mutableListOf()` when the key is missing. goldOpen is the exception. It already filters through `Kind.of` and then calls `toMutableList()`, so it never depended on the helper's return type.

The helpers are being tidied across the project. Other call sites are getting the same treatment: `minOfOrNull` replaces a custom `min`, `enumerated()` becomes a call, and TangramPuzzle's pieces become a plain `List`. The integer reader is now named `int`, and `ints`/`strs` now hand back read-only `List`s. Once that lands, the loader fails to compile on two counts. The old name is gone, and a `List` can't be assigned to a `MutableList` field.

For the rename, I just switch every read to `o.int(...)`. For the lists I append `?.toMutableList()` before the existing `?: mutableListOf()` fallback. Casting the result to `MutableList` would compile, but the helper may now return a truly immutable list, and a later append would throw at runtime. Changing the Profile fields to `List` is the other option. That would spread into every place that adds a speed, sticker, decor item or claimed reward, and those fields are meant to grow. Copying also means each profile owns its lists outright, with no shared backing storage from the parser. The kit map and the `claimed` list inside the days loop need the same fix as the top-level fields.

Ordering and defaults stay as they are. grade is still assigned before mastery is filled in, so the setter sees an empty map. limit is still assigned only when present, so the default of 20 survives a missing key. A null from the helper still lands on an empty mutable list rather than an exception. I'll probably also check whether other callers of `ints`/`strs` in files I'm not touching expect mutability.

A test should load a full profile and check every integer and list field. It should load one with limit, speed, kit arrays and claimed left out and confirm the default 20 and the empty lists. It should then add to speed, stickers, decor, a kit entry and a day's claimed list to prove they are mutable. Finally it should keep the existing check that unknown goldOpen names are dropped.